The help button on the two-tab C2C screen still goes through the old click-listener and web-page launcher helpers. The rest of the resale screens are moving to the shared navigation and click-handling helpers. This screen should match them so help opening and tap handling stay consistent across the app. Behaviour must not change: the ticket tab opens buy help, and any other state opens sell help.

Right now `bindListeners` attaches an `OnViewClickListener` to `btnHelp`. Its `onViewClick` checks `rbTicket.isChecked()`. If the ticket tab is checked, it calls `WebPageLauncher.open` with the buy-help title string and `c2cBuyHelp` from the basic config. Otherwise it uses the sell-help title and `c2cSellHelp`. Both calls pass `true` as the last argument. I'm switching the listener to `SingleClickListener`, so the override becomes `onSingleClick`. I'm also routing the page open through `AppNavigator.startWebView`, which takes the same four arguments. The imports change to match. The branch condition, the titles, the config URLs and the trailing flag all stay exactly as they are. This is a straight swap of helpers, not a logic change.

What still needs a look is whether `startWebView` treats that boolean the same way `WebPageLauncher.open` did. I should also confirm that `SingleClickListener` debounce is acceptable here. It is probably the intent, since rapid double taps should not stack two help pages. Other screens still using the old helpers will probably need the same treatment. A test should check two things. With `rbTicket` checked, a tap opens the buy-help URL. With it unchecked, a tap opens sell help. A quick repeated tap should start only one web view.